When an invoice was stored before any payment was entered, copying it already counts a discount added to the whole invoice. Editing that same invoice and adding such a discount does not: the saved due, total and subtotal still reflect the items alone. The edited invoice should save the same figures a copy would, so the amounts users see and send are correct.

In EditInvoiceActivity, refreshedPayment treats an empty sub_total as a payment that was never filled in. In that case it sums each item's getTotalAmount and sets due, total and sub_total to that figure, with nothing paid and no VAT. The invoice-wide discounts in mArrayTotalDiscount are never read on this path, so a discount the user adds while editing is dropped from the stored amounts. I fold those discounts into the running total inside that same empty-sub_total branch. A type starting with "Add" adds getStrAddAndSubtracttotalPercent as a plain amount, and one starting with "Subtract" takes it away. Any other type is left out. Because the change stays inside this branch, invoices that already have a payment keep whatever calculation they use now. I also update the comment and its worked example, which now applies only when there is no discount.

The existing test covers the copy. I extend it to reopen the list, open the edit screen for one invoice, and wait until selectStatusSpinner has its adapter. It then adds an "Add Value" discount of 50 labelled "Handling", saves through to UploadPDFINVActivity, and checks that the stored due is "1250.0".